In the media store access code, some local variables have meaningless names. The video thumbnail query uses `projection1`, and the loop over query results uses an iterator called `hm1`. Anyone reading or changing this code has to work out what these hold. They should get descriptive names so the intent is obvious, with no change in behaviour.

The thumbnail lookup builds a projection of `_ID`, `DATA` and `VIDEO_ID` from `MediaStore.Video.Thumbnails` and stores it in `projection1`. It then passes that to `getQueryDataBySql` with a where clause on `VIDEO_ID`. The name suggests it is a numbered variant of some other `projection`, which hides the fact that it is the thumbnail column set. Further down, the method walks the `ArrayList<HashMap<String, String>>` returned by the query using an iterator named `hm1`. That name reads like a hash map, but the variable is really the row iterator. I am renaming them to `videoThumbProjection` and `rowIterator`. Both are method locals, so only their own uses inside each method need updating. The query arguments, the cast on `next()`, and the `_ID` parsing all stay as they are. Related cleanup in other files renames parameters in the same spirit, for example `gp` to `photo` in `createTempThumbFile`.

I am deliberately keeping this a rename only. I could also switch the loop to a for-each or make the iterator generic to drop the cast, but that widens the change and touches the unchecked-cast behaviour. I would rather keep it separate. No new test is strictly needed. Existing behaviour of thumbnail lookup by video ID and row iteration should stay the same, and the change should compile with no leftover references to the old names.